The action panel no longer fits the rest of the settings UI. Its constructor, its target accessors and its click and drag handling still use the older position, slot, pick-input and sample types, while the neighbouring bindings and the editor factory now use the newer ones. The panel also starts with an empty string table, so every text it looks up comes back blank. I want the panel to build against the current types, report the correct end point when a drag finishes, and show its proper texts, so it works again alongside the updated bindings.

Right now `ActionPanel` keeps `target` as a `SlotKey` and takes a `TickPosition` in its constructor, which it passes straight to `GeoMapPanel`. A mouse click wraps the point in an `Anchor`, casts it to `RequestInput` and adds it to the pending `request`. When a drag finishes, it reads the end point with `sample.getPoint()`, hands it to `listener.onEndPoint` and builds a vector from the first drag point to it. The static block that fills the 19-entry `decoded` array runs over two string blocks, but both `packed` assignments are empty literals. The loop therefore has no data to split, and lookups into that table come back empty.

The root cause is that the surrounding code has moved on. `PanelBinding` and `SettingEditorFactory` now use `MeasureField` where `Config2` used to be, and `Slot` is already in use there (`Slot.W`). This panel still names the old types, so it is out of step with them. I will switch the position parameter to `MeasureField` and the target to `Slot`. The click input becomes a `Picked` cast to `RequestEvent`, and the drag end is read through `getWorldPosition()`. Those are the names the request and sample APIs now expose, as far as I can tell; I still need to confirm the exact signatures before relying on them. I am not adding an adapter that converts between old and new types, because the other bindings have already made the direct move and a shim would only hide the mismatch.

For the string table, the fix is to supply the two encoded blocks and set each block's segment length to match its data. The lengths go from 16 and 34 to the values that fit the new blocks. The seeds (23 and 24) and the two-pass structure stay as they are. The segment length and the data have to agree, or the split goes wrong and entries land in the wrong slots.

The edge cases stay as they are. If `request` is null the handler still returns early, and if `sample` is null the drag end still returns before touching the listener. The listener is still called only when it is non-null. `getTarget` and `setTarget` are public, so every caller that passes or receives a `SlotKey` has to move to `Slot`, and any code that builds an `ActionPanel` needs a `MeasureField`. I still need to find those callers across the project.

A test should check three things. First, a panel built with a `MeasureField` position gets the target back unchanged after `setTarget(Slot)`. Second, a finished drag passes the sample's world position to `onEndPoint`. Third, all 19 string-table entries are filled and non-empty after class initialisation.